In the attachment dialog, selected files whose names are empty, "." or ".." are rightly skipped and never downloaded. They are still saved to the download database, though, so the list shows entries that will never have a file behind them. Only files whose download actually starts should be recorded.

Right now the code loops over filesToDb with forEach. For each file it sets createtimelong, reduces the filename to its last path part, and leaves the item early with return@forEach if that name is empty, "." or "..". Otherwise it starts downloadVM.download. Then viewModel.insertDownloadDB gets the whole filesToDb array anyway. A skipped item has no download, yet it still lands in the database, probably with its original unsanitised filename. I could remove the rejected items with a second pass, but that repeats the name check. It is simpler to turn the loop into a filter that returns false on the skip path and true after the download starts. Then exactly the started files are collected, and I hand startedFiles.toTypedArray() to insertDownloadDB.

The filter lambda has side effects, which is fine because the list is evaluated at once. Skipped items still get createtimelong set before the check, which does no harm. If every file is rejected, insertDownloadDB gets an empty array. I still need to check that it handles that and still runs its callback, so the dialog dismisses. A test should select a mix of valid names and "..", then confirm that only the valid ones are downloaded and inserted.